In the order search screen, searching by photo of a car does not work. After the user takes the picture, it is shown in the search view, but nothing else happens. The plate is never read and no search follows. The photo should be compressed, uploaded and sent to the server to read the car number, so the search continues from the photo. If compression or upload fails, the progress indicator should go away, and an upload failure should show its message. Leaving the screen partway through must not cause a crash.

When the camera returns, the fragment logs the image path. If `mImagePath` is null it falls back to the path saved under `TAKE_URL_STORAGE_KEY`. It then calls `showSearchView()` and loads the image into `ivPicture`. Both `pictureCompress(String)` and `uploadPhoto(String)` have empty bodies. The photo therefore never leaves the device, and `mModel.parseCarNo` is never reached. That is the whole problem: the flow stops after the preview. I also want the fallback read to go through `SharedPrefUtils.getString3` rather than `getString`. That probably matches how the path is written when the camera is launched, but I still need to confirm the writing side uses the same accessor.

For the pipeline, I follow the pattern `ShopCameraFragment` already uses instead of inventing a new one. I build a `Compressor` with `Bitmap.Config.RGB_565`, call `compressToObservable` on the file, and compose `bindToLife()` and `RxSchedulers.applySchedulers()`. The compressed file's absolute path goes into `uploadPhoto`. There I generate the object name with `createUploadObject()` and keep it in `mUpLoadString`. I add a single `FileUploadBean` to a fresh `OssUploadHelper` and subscribe to its observable. I use a fresh helper per call rather than a field, so models from an earlier photo never pile up, which the camera fragment's comments say happens there. The upload stream gets `bindToLife()` only. Whether `OssUploadHelper` handles its own threading, and whether its callbacks land on the main thread, still needs a look, because the error handler touches views.

On success, the per-file emissions don't matter. The useful moment is completion, when I call `mModel.parseCarNo(mUpLoadString, mParseCallBack)` with the same object name that was uploaded. `bindToLife()` also completes the stream when the fragment goes away, so the completion handler can run after teardown. I guard it with a null check on `mModel` so a late completion doesn't crash.

The two failure paths behave differently. A compression error just calls `hideProgressView()`. An upload error hides the progress view and toasts `throwable.getMessage()`. The hide calls imply a progress view is shown before `pictureCompress` is called. I should check that, and also check that `mParseCallBack` hides it once parsing answers, or the indicator could stay up after a successful upload.

A test should pin down three things. A successful compress and upload leads to exactly one `parseCarNo` call, carrying the object name passed to `FileUploadBean`. A compression failure or an upload failure both leave the progress view hidden, and only the upload failure shows a toast. Destroying the fragment mid-upload must not call `parseCarNo` on a null model. It is also worth checking that a null `mImagePath` after process death recovers the stored path and still completes the upload.